The home dashboard has several reliability problems. Its view-model observers and the start-page request are never removed, so they pile up each time the screen is rebuilt. They keep the fragment alive and run against stale views. A malformed web link in a tile crashes the app. The "points last month" figure is wrong in January and across year boundaries, and it should count only earned points. Bonus-shop deep links with encoded characters send users to a corrupted address. The screen should stay lifecycle-safe, tolerate bad links, show correct monthly points and open the intended bonus-shop page.

Right now observeViewModel attaches coupon, partner, favorites, points and inbox observers with observeForever. updateData does the same with the start-page LiveData from AppRepositories.startPageRepository. None of these are ever removed. Each time the view is recreated, or updateData runs with forceUpdate while modules is empty, another set of observers is added. The old sets keep holding the fragment and keep writing into viewBinding and mainAdapter after the view is gone. That explains duplicated work, probable crashes on a destroyed binding, and leaked fragments.

For the view-model observers I bind them to the fragment itself with observe(this). I also add a private flag so the set is registered only once per fragment instance, even if observeViewModel is called again after a new view is created. I could use viewLifecycleOwner here and re-subscribe per view. I prefer one set per fragment because the existing doc comment already expects viewBinding and mainAdapter to be ready before this runs, and this keeps the registration count fixed. Since observe(this) only delivers while the fragment is started, the writes to viewBinding should happen while a view exists. I'll update the comment to describe the new binding.

The start-page request is different. A fresh LiveData is created per call, so a once-only flag makes no sense, and I bind it to viewLifecycleOwner. That means updateData must only run while a view exists, because viewLifecycleOwner throws otherwise. I still need to check every caller, especially any initial call that might happen before onViewCreated or after onDestroyView.

In the tile click handler, a target that matches Patterns.WEB_URL can still make the URL constructor throw, for example with an unknown scheme. I wrap construction in runCatching and simply return when it fails. Failing quietly on a bad link is better than crashing the dashboard.

The last-month points compare the booking month with the current month minus one. In January that is -1, which never matches, so the figure is zero. The input is bookingsThisYear, so December of the previous year would be excluded anyway. I compute a Calendar moved back one month and compare both YEAR and MONTH against it. I also use the full bookings list filtered to TypeKey.EARN. I'm not certain whether bookingsThisYear already filtered by type, so I state the earn filter explicitly to make the figure mean earned points. Spent points should not offset it.

For the bonus-shop link, Uri.getQueryParameter already returns a decoded value. Passing it through URLDecoder.decode again turns "+" into spaces and breaks literal percent sequences. I store the value directly, using orEmpty because the parameter is nullable even after the isValidUrl check.

Tests should cover several points. Recreating the view must not increase the number of active observers, and no callbacks should fire after the fragment is destroyed. A tile with an unparseable web URL must not throw. With bookings in December of last year, January of this year, and one non-earn booking, a January clock should count only the December earn points. A bonus-shop deep link whose inner URL contains "%2B" or "+" should store exactly what getQueryParameter returned.